A Sequence in the copy rules can only be identified by its name and its job string. The checkers and the state manager need to look a sequence up by a number instead. Each sequence should be able to carry such a number, with 0 meaning it has none, and it should be settable when the rules are built.

Today Sequence holds a target, an internalSeqType, a sequenceJob string and related sequences keyed by job. The job string is set through the fluent job(String) method, which returns this so that definitions can be chained. Nothing on a sequence gives the checkers or the state manager a number to match it by. I'll add a plain int field, a getter, and a fluent setter named jobNumber(int) that returns this, matching job(). I'm not reusing sequenceJob, because that string already keys relatedSequences.

An unset int defaults to 0, which works as "no number", so sequences that are never given one behave as before. The field is not final, like sequenceJob, so chained calls can set it. Sequence is Serializable, so adding a field changes the serialized form; I still need to check whether it declares a serialVersionUID. The rules subclasses need to call jobNumber(...) wherever a number applies. A test should check the 0 default, that jobNumber returns the same instance, and that getJobNumber reads back the value.